In the chat view holder factory, the helper that decides how many holders of each block type get prefetched into the view pool is named as if it returned a span. Its doc comment is vague about what the number means. Both should make plain that the value is a prefetch count, so readers do not confuse it with a layout span size.

At present `spanFor(type)` returns 30 for agent and customer text and 2 for every other type. Its only use shown here is as the count handed to `viewPool.prefetch` for each `BlockType` except `NONE`. The name points to grid span sizes, which this value has nothing to do with. The comment only says it is a "value handed to prefetch", so the reader still has to work out what it controls. I am renaming it `prefetchCountFor` and rewording the comment to say it is how many holders of each type are prefetched. That keeps the stated numbers and leaves the `when` branches as they are.

This is a rename only, so behaviour should not change. The function is private, so the call inside the prefetch loop is probably the only reference, though I'll search the file to confirm. The same pass renames `updateIndex` to `updateMessageId` on `ChatMessage` and in `MessagesSender`, which is equally a naming fix. No new test is needed beyond the existing ones still passing.